The user label settings screen calls its dialogs through short, opaque method names on MaterialDialog.Builder, such as y, C, f, X, w, u and H. These say nothing about what they do. This covers the account-age label picker, the karma label picker and the new-account threshold input. The screen should use the library's own readable builder methods, so that anyone reading or maintaining it can see at a glance what each dialog sets up. Other screens are getting the same cleanup, and this one should match them. The dialogs must look and behave exactly as they do today.

Right now UserLabelSettings opens three dialogs from AppUtils.createStyledDialogBuilder. Two are single-choice pickers. They call builder.y with the labels from ViewPrefs.AccountAgeLabelType or ViewPrefs.KarmaLabelType. Then they call builder.C with the current type's ordinal and a list callback. Finally they pass builder.f() to UiHelper.showFullscreenDialog. The third dialog asks for the new-account threshold. It chains X with a hint string, w with InputType.TYPE_CLASS_NUMBER, u with the current threshold and an InputCallback, and H with R.string.cancel. From their arguments and position in the chain, these are items, itemsCallbackSingleChoice, build, title, inputType, input and negativeText.

The same short-name problem runs through other screens. CommentActivity uses W, T, Q and O. UserInfoFragment uses v, b and u. AwardSettings uses single-letter ArrayUtils calls. So I'll switch this file to the named MaterialDialog.Builder methods as well, to match. I'm only swapping each call for its named equivalent, not rewriting the dialogs. That keeps the arguments and call order the same and the risk low. I have to keep the argument lists the same. The input call keeps its null hint, the stringified threshold, allowEmpty false, and the existing callback. itemsCallbackSingleChoice keeps the current ordinal as its preselected index.

I'm assuming the single letters are the same builder methods under short names, not methods with different overloads. I should still check the builder has items taking the label array type, and an itemsCallbackSingleChoice overload taking an int and the ListCallbackSingleChoice used here. Nothing else in this file should need touching. Other settings screens probably still use the short names and need the same sweep. A reasonable check is that each dialog still preselects the stored ordinal and shows the numeric keyboard. The cancel button should still dismiss without saving, and the screen should compile against the library as is.